When several friend requests reach a user in one delivery, the main screen only acts on the last message of the batch. The external contacts list then misses requests. An empty batch also crashes, because the handler reads a sender from a null message. Every message in a batch should be handled, so that all pending friend requests show up.

In MainActivity's TIMMessageListener, onNewMessages loops over the list only to keep the last element. It reads that message's sender and walks only that message's elements. An earlier message in the same fetch is dropped, whether it carries a Custom invite payload or an SNSTips friend-request change. When the list is empty, msg stays null and getSender throws. The fix is to run the per-element handling inside the outer loop, once for each message, and set sender per message. This is better than filtering or picking one message, because every message can carry work that must not be lost. An empty list then simply does nothing. The branching on the payload's comma count has to keep working per message, with four fields meaning an invite and three meaning a company refresh.

To pin this down, I add a test to AccountTest. It creates Ann, has Bob and Cal each send her an addfriend request, signs in as Ann, and opens contacts and then external contacts. It waits until lv_friendRequest lists two entries. Both requests probably arrive in one fetch, so under the old handling the list would show one.